The splash wait thread's parameter and doc comment describe its delay as a minimum the splash screen stays up. The thread actually caps the wait: the activity can end it early. The naming and documentation should say it is an upper bound, so readers do not misjudge splash timing.

Right now SplashWaitThread takes an int called minDelay. Its run loop polls every 100 ms while currentTime minus activity.startTime is below that value and activity.minDelayPassed is false. So the value is the longest the thread waits, not the shortest. Once either condition ends the loop, the main activity presumably opens through the callback. The class comment says the splash is held for at least that long, which is backwards. Renaming the field and the constructor parameter to maxDelay and rewriting the comment makes the code say what the loop does.

I'm keeping the loop condition and the polling as they are; this is a naming and documentation fix only. Callers pass the value by position, so they should compile unchanged. I'm leaving the activity's minDelayPassed flag alone because it belongs to the activity. A test should pin down the unchanged behaviour: the callback fires once maxDelay has elapsed, and sooner if the flag is set first.